This bottom-sheet logo receipt binding class, like the other generated binding classes, talks to its data-binding base class through short, unclear member names: g0, n0, e0, Y, c0, j0, h0 and o0. Nobody can tell what it does without tracing every call, and it is hard to be sure it really hooks into the androidx.databinding ViewDataBinding contract. It should use the standard ViewDataBinding method names and signatures so that it reads like normal data-binding code and lines up with the library.

Today the constructor builds its bindings array with g0(root, 8, null, viewIdToIndex), then calls n0 on the root and e0. Y only clears mDirtyFlags, since this layout has no bound expressions. c0 reports whether the flags are non-zero. e0 sets them to 0x2L and calls j0. h0 always returns false, and o0 handles the variable setter for id 184. These roles match the standard ViewDataBinding ones: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. Under the current names the overrides probably do not correspond to the library's abstract methods, so I want the real names here.

I will rename the members in place rather than add forwarding aliases. Aliases would keep both name sets alive and leave the @Override annotations pointing at the unclear ones. Two signatures need care. mapBindings takes an extra leading argument, which I pass as null. onFieldChange orders its parameters as int, Object, int, while h0 orders them as int, int, Object. I must reorder the parameters, or @Override fails to compile. The body only returns false, so the order does not affect behaviour here.

The same rename has to run through the sibling binding classes as well. Some of those also use C, l0 and p0, which become notifyPropertyChanged, safeUnbox and updateLiveDataRegistration, and some switch their lifecycle imports to LiveData and MutableLiveData. A test should pin down the following. After construction, hasPendingBindings is true with the flags at 0x2L. After executeBindings, the flags are 0 and hasPendingBindings is false. setVariable accepts id 184 only, and onFieldChange returns false.